Several Robolectric tests each carry their own way of letting the main looper run. Some step the clock in fixed slices for a given number of milliseconds. Others poll a condition by sleeping and idling a set number of times. The swipe-feed paging test has a private helper that idles the main looper in 50 ms steps, and another player test does the same in 100 ms steps. These copies drift apart and are hard to keep consistent. I want the tests to share one way of advancing time and waiting for a condition, with the feed paging test's checks unchanged.

Right now the paging test has a private static run(long ms). It loops from 0 to ms in steps of 50 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) each time. The test calls it between feed actions: 500 ms after setData and addMoreData, and 3,000 ms after smoothScrollToPosition(1) and scrollToPositionPlay(4). The player test has the same helper with 100 ms slices. The save and city-picker tests instead hand-roll loops that mix Thread.sleep with idleFor until a field or view appears. That is four slightly different copies of one idea.

StartApp in the host package is already the shared test entry point; CityPickerFromBridgeTest uses its run and, after this change, its find as well. So I am putting a static advance(ms) there for clock stepping and a waitFor(condition) for polling, and using them from each test. In this file that means dropping run, statically importing advance, and dropping the Looper and Duration imports that become unused. I am keeping the durations as they are, 500 and 3,000, so the assertions on getCurrentSmallVideoPosition, isPlaying, getDataCount and the load-more counter face the same timing budget.

One thing to watch is the slice size. advance should still step in small increments rather than one big idleFor. The ViewPager-style smooth scroll and ShadowMediaPlayer's progress callbacks post delayed work repeatedly, and each step's work has to run before the clock moves on. I still need to confirm how the shared helper slices time, since this file used 50 ms and the player test used 100 ms. No new test is needed here. The existing assertions are the check that the shared helper keeps the paging behaviour: the settled page plays, and load-more fires near the end.